Setting a chat background can leave a chat with no background at all. The old copied image is deleted before the new one is copied, so if the copy fails the saved path points to a file that no longer exists. A failed copy also leaves a partial file behind, leaks the open streams, and tells the user nothing. Cancelling the camera still goes on to try to set a background. I want the previous background kept until the new one is stored in full, a clear failure message when it is not, and cancellation ignored.

The copy routine runs in a fixed order. It reads the previous path from mChatInfo.getBackgroundImagePath() and deletes that file at once. It then creates a new file named by time and chat id, opens a FileOutputStream and a FileInputStream as locals inside the try, copies 1 KB at a time, calls setBackgroundImagePath, and closes the streams. If an IOException happens partway, the catch only prints the stack trace. By then the old image is gone but the stored path still points to it. The streams stay open, the partial file stays on disk, and the user sees nothing. Separately, the camera case (request 17) only checks mImagePickerView for null. It never checks resultCode, so cancelling still reads getCameraPath() and carries on with an image that probably was never captured.

My fix is to move deletion of the old image to after the new one is complete. I keep prePath at the top. After the copy loop finishes and the streams close, I record the new path first, then delete prePath if it is non-empty and exists. A failure at any point before that leaves the old background file and its stored path untouched. For the failure path, I hoist fos and fis out of the try, initialised to null, so a finally block can close both. A small closeQuietly(Closeable) helper that skips null and swallows IOException keeps that block short. I considered try-with-resources as the cleaner choice, but the streams are only opened inside the createNewFile() branch. I'm also not sure the project's minimum API supports it, so explicit nulls and a finally is the safer route. The catch also deletes the partial image and shows "设置失败" through ToastUtil.

Some edge cases need care. If createNewFile() returns false, nothing is opened and nothing is deleted. The finally block handles the null streams, and prePath survives, as it should. The streams get closed twice on success. That is harmless because close on a closed file stream is a no-op, and closeQuietly absorbs any exception. The camera case gains a resultCode != RESULT_OK check so a cancel simply breaks out. I should also check that the ToastUtil.show(this, …) overload actually exists, since the SD-card branch calls ToastUtil.show with a message only.

For tests, I want three things pinned down. When the copy throws midway, the old file must still exist, the stored path must be unchanged, and no partial new file may remain. When the copy succeeds, the new path must be stored and the old file deleted. When the camera is cancelled, no copy is attempted.